The login, registration and recovery activities have grown hard to read because of careless local names. There are maps called params7 in code paths that have nothing to do with a seventh step. The countdown handler is called mHandler1. A constructor parameter is misspelled postion. Other screens use cryptic names such as PE for a preferences editor and mSchedule for a list adapter. I want these names to say what the thing is, and to be spelled the same way in every activity that shares the pattern. Behaviour must not change at all: same requests, same timers, same stored preferences.

In PhoneActivity there are two click paths, one for CHANGTAG 3 and one for CHANGTAG 2. Each builds a HashMap named params7, fills it with keys such as verificationCode, thirdId, phone and appname, and passes it to a LOGINCommitTask aimed at CommonUtil.UdcUrls. The second path also starts a thread that sleeps, bumps elapsedSeconds and posts to a Handler field called mHandler1. That handler switches the UI state on elapsedSeconds thresholds. The inner LOGINCommitTask constructor takes a parameter spelled postion and forwards it to DoPosLoginTask. Nothing is broken here. The names are just misleading: "7" probably survives from copied code, and "1" implies there are other handlers when there is only one.

I am renaming rather than restructuring. I could pull the duplicated map-building into a helper, but that changes shape, and the goal is a behaviour-neutral cleanup. Each params7 becomes params. This is safe because each is a local inside its own block, so the two never collide. task7 stays as it is, to keep the edit small. mHandler1 becomes timerHandler, which matches the Javadoc above it about the verification-code timer. The constructor parameter becomes position. The string keys passed to put must stay byte-for-byte identical, because the server reads them. The elapsedSeconds comparisons also stay untouched.

The same pattern exists elsewhere, so the renames have to be consistent there too. ForgetAccoutActivity has its own mHandler1 with a countdown, an HttpParams/postion constructor, and a SimpleAdapter named mSchedule, which becomes adapter. RegActivity uses an editor named PE, which becomes editor, and the keys "account", "password" and "thirdId" stay as they are. ProssActivity and RegActivity both carry the postion constructor. Each handler is a field of its own activity, so renaming it is purely local. I still need to search the project to confirm nothing else refers to mHandler1 by name. The DoPosLoginTask signature itself probably deserves a look for the same misspelling.

A test mostly needs to show that nothing moved. The request maps should contain exactly the same keys and values as before for CHANGTAG 2 and 3. The timer should still post one message per tick to the renamed handler. The stored SharedPreferences entries should be unchanged. A clean compile across all activities catches any missed reference.